FormActivity no longer compiles against the reworked survey classes. The survey view model now exposes its survey list as a property instead of a getter method. A survey's working/draft flag is now a property instead of a function. The survey adapter's constructor parameters have new names. FormActivity should build again and behave exactly as before: it shows the in-progress survey, lists the sent surveys, sets the open-survey button text and visibility, and cleans up stale drafts for single-answer forms. The other screens that use these APIs need the same alignment so the whole module builds.

FormActivity observes `surveyViewModel?.getSurveys()` and drives the screen from the emitted list. It picks the first survey where `isWorking()` is true and resumes it as the current survey. It filters out the working ones to decide whether the sent-items group is visible. It uses `any { it.isWorking() }` and `any { !it.isWorking() }` to detect the case where a form without multiple answers has both a draft and a sent survey. In `updateView` it builds two `SurveyAdapter`s with the named arguments `context`, `form` and `task`. The survey view model, the `Survey` model and `SurveyAdapter` have been reworked so that these calls no longer resolve. The list is now the `surveys` property, the flag is the `isWorking` property, and the adapter takes `activity`, `currentForm` and `currentTask`.

I could add compatibility shims such as a `getSurveys()` function or an `isWorking()` method next to the new properties. That would probably collide with the getters Kotlin generates for those properties, and it would leave two ways to read the same state. Updating the callers is cleaner. The named arguments in the adapter calls also have to follow the new parameter names. I keep them named rather than switching to positional arguments, so a future reorder of the constructor cannot silently swap the form and the task.

The rename must not change any logic. The null-or-empty check on `sentSurveys`, the `currentForm?.isSent == false` condition and the `!form.allowsMultipleAnswers` guard all stay as they are. Only the first working survey is resumed; any other drafts are still ignored. A `Survey` read through the property must report the same draft state the old function did. That holds as long as the model's backing field is unchanged, which I still need to confirm in the model. The same kind of alignment is needed in SurveyActivityNew and SurveyActivity (property access, `Survey` constructor argument names, dialog cancelable calls) and in SurveyRepository (`isWorking`, `SurveyRequest` field names, DAO parameter names). Other consumers of these classes probably need the same treatment.

Tests should check that FormActivity compiles and that the visible state is the same for each survey mix. With no surveys on an unsent form, the button reads "answer survey". With one working survey, the in-progress group is shown and it becomes the current survey. With only sent surveys, the sent group is shown and the in-progress group is hidden. With a draft plus a sent survey on a single-answer form, the draft-deletion path is taken. Both adapters should receive the current form and task.